The picture grid has a native-ad row, but it does not reliably show the native ad that the splash screen already loaded. The wanted behaviour: when the splash has cached a native ad, opening the picture list shows that same ad, laid out in a proper native ad view inside the ad row. When no ad is cached, the row stays as an empty container, and the screen neither crashes nor shows a broken layout. This matters because the native ad should be served without a second request, and it must be safe to skip when ads are unavailable.

Today the list test resets the process-wide interstitial state before each test, so one test's loaded ad cannot leak into another. Its tapFirst helper measures the RecyclerView at 480 by 800, lays it out, finds the view holder at position 0 and clicks it. Nothing in the test looks at the ad row, so the link between the ad the splash loads and what the grid shows is not covered. The adapter's comment says a record with url "nads" is the native-ad row. With four records seeded, the test expects that row at adapter position 3, as a FrameLayout. I still need to check how the activity places it there.

The gap is that the list screen has to take its native ad from the shared cache that the splash fills. If it starts a fresh request of its own, the first open shows an empty slot and a request is wasted. So I make the activity read the ad from NativeAdManager's singleton and keep it as its nativeAd field. The adapter's ad row then inflates a NativeAdView into the FrameLayout only when an ad is present. This is why the adapter now needs FrameLayout, NativeAdView, NativeAdManager and probably MultiTypeHolder, so the ad row can get its own view type. I prefer this to loading inside the adapter or the activity because the splash already pays for the load. Reusing the cached instance also makes the behaviour easy to assert by identity.

Edge cases: with no cached ad, the row must still bind and simply have no children. NativeAdManager keeps a static instance, so a native ad loaded by one test would otherwise stay around for the next. The setup therefore has to clear NativeAdManager.instance, alongside the interstitial reset. The splash load is asynchronous, so the test has to advance the main looper far enough. I idle it for 7 seconds after setting MobileAds.loadSucceeds, which is probably more than the splash needs before the cache is filled.

In the test, I pull the measure, layout and find-holder code out into a rowAt(activity, position) helper. tapFirst becomes a click on rowAt(activity, 0), and the new test can reach position 3 the same way.

The test should pin down both halves in one flow. First, with four records and no splash run, the row at position 3 is a FrameLayout with zero children. Then, after the splash runs with loads succeeding, NativeAdManager.getInstance().nativeAd is not null. A freshly opened list activity holds that exact instance, checked with assertSame, and the row's first child is a NativeAdView. Using assertSame rather than assertNotNull is the point: it proves the list reused the splash's ad instead of loading its own.